The per-tab page under the category tabs is a class named CategoryFragment2. The name says nothing about what the page does, and a reader can easily mix it up with CategoryFragment, the tab host. It should get a name that says it shows the secondary categories of one first-level category. Behaviour must not change, and every place that refers to the class has to keep compiling.

CategoryFragment builds one page per first-level category that has children. It hands each page its own copy of entity.children and puts the category name into a bundle under BUNDLE_KEY_FIRST_LEVEL_CATEGORY_NAME. When a tab is reselected, it bounds-checks the position against the page list, checks the type with instanceof and calls refreshCategories(false). That page class is CategoryFragment2, and the "2" only marks order, not purpose. The page shows secondary categories on the left and products on the right, and it already uses FragmentCategorySecondaryBinding, so SecondaryCategoryFragment fits the existing naming. I prefer a plain rename to merging the class into the host or giving it a new base class, because I want no change in behaviour.

In this file the rename touches the class doc comment, the construction of each page and the instanceof check with its cast in the reselect handler. The bundle key string stays exactly as it is. Other files need the same change: the class itself and both of its constructors, since the no-arg one is probably what the system uses to recreate the fragment. CategoryProductAdapter's host field and constructor also change, and so do the import and types in MainTabsTest. I should still search the rest of the project for other references, such as reflection or string uses. MainTabsTest should keep finding the page by its new class and confirm that its product sections finish loading.